The app's launcher activity builds on a parent class named `a_2` and overrides a method named `j()`, names that say nothing about what they do. It should build on the browser helper library's real LauncherActivity and its launching-URL hook, so the code reads clearly and survives library updates.

Right now `ir.evdanex.twa.LauncherActivity` imports `com.google.androidbrowserhelper.trusted.a_2`, extends it, and overrides `j()`, which just returns `super.j()` as a `Uri`. The header comment even calls the parent `a_2`. It is unclear what `a_2` is. I want to depend on the library's public `LauncherActivity` and its `getLaunchingUrl()` hook instead. Because our class has the same simple name as the parent, I can't import the parent. I'll extend it by its fully qualified name and drop the import.

The override still just passes the inherited URL through, and the orientation logic after creation stays as it is. Anything else that refers to `a_2` or `j()` probably needs the same renaming, and the manifest entry for this activity should still be checked. A test should launch the activity and confirm that it opens the URL the library resolves and applies the expected orientation.